In the conflicts program list adapter, the HD and new icon views are held in local variables named with the `m_` prefix. That prefix is the project's marker for member fields, so the code reads misleadingly. These locals should get plain names that match how locals are named elsewhere, with no change in behaviour.

Inside the item layout setup, `m_hdIcon` and `m_newIcon` are locals. Each is looked up from `Itemlayout` by `R.id.dvr_ishd` and `R.id.dvr_isnew`, null-checked, and set to `View.GONE`. The comment says they are only looked up to hide them and are not kept. The `m_` prefix suggests they are stored fields, which contradicts that comment. Nearby names such as `m_date` probably really are members, so the mismatch makes the method harder to read. I'll rename them to `hdIcon` and `newIcon`.

I'm not promoting them to fields or dropping the lookups. Both icons still need hiding for each inflated layout, and keeping them would contradict the stated intent. The null checks, lookups and visibility calls stay exactly as they are. The adapter's public surface doesn't change, so nothing outside needs updating. Since the rename is behaviour-neutral, the useful test is that both icons still end up `GONE` when present and nothing breaks when either is missing from the layout.